ModuleDagFactory passes bare integers for the module DAG type code and for the selection mode of its default selection data. Anyone reading or changing it has to guess what 40 and 2 mean, and the values can quietly drift from the shared definitions. The factory should use the project's named values so the meaning is clear and stays in one place.

Right now readDotm and writeDotm in ModuleDagFactory hand the literal 40 to the shared AbstractDagFactory routines as the DAG case code for modules. The layout path builds a StandardSelectionData with the literal 2 when no selection data is supplied. Those numbers only make sense if you already know the encoding, and they duplicate meanings that already have names elsewhere. MapleNumbers probably holds the module case code as MODULE_CASE, and SelectionData has a SELECTABLE constant for the selection mode. Reading the named constants keeps one source of truth.

Before switching, I need to confirm that MapleNumbers.MODULE_CASE really equals 40 and SelectionData.SELECTABLE really equals 2. Otherwise this stops being a pure cleanup and changes how .m module data is read and written. I'm leaving the 4 in readDotm and the false flag in writeDotm alone, since I haven't checked what named values, if any, they map to. I also have to check that SelectionData resolves in this file, either through the same package or through an import that already exists. A round-trip test should pin this down: read a module DAG, write it back, and get the same output.